The shared static helper class in app.common is called CoroutineLauncher, but it mostly holds unrelated helpers: field copying, firmware version comparison, login input checks, saved accounts and call vibration. The name misleads readers. Give it a neutral name that fits, with behaviour unchanged everywhere.

Today ReconnectCallback tells the view it has reconnected and refreshes the room. It then calls CoroutineLauncher.launch on CoroutineLauncher.defaultScope() to show the "会议重新连接" toast and do the Activity work. That same class also serves copyFields to the engine entities, compareVersion to VHDVideoService, validateInput and updateAccountList to the login screens, and startVibration plus the static vibrator to the call-in dialogs. Its own doc comment admits the name is only what callers happen to use. I will rename it to CommonUtils rather than split it into separate classes. Splitting would mean choosing a new home for each helper and touching far more code. A rename is mechanical and keeps every method's behaviour and signature.

Both Java and Kotlin callers need their imports and qualified calls updated, including ParticipantStateUpdateTask's launch call. In the two dialogs, startVibration and vibrator?.cancel() must both point at the same renamed class, so vibration still stops when the dialog is destroyed. While moving the class I will rewrite the doc comment and drop the ArrayList and Arrays imports, which are probably no longer used. Any remaining references in the files not yet updated still need a look. The main check is that everything compiles and that the reconnect toast still appears.